In the mini Holter screenshot-size preview, the button that picks the sample range to capture selects the wrong samples. The range is off in both lane and horizontal position relative to what the user sees. It should match the visible framed region so the screenshot shows that region.

In the button's onClick, the first lane is computed by truncating animatedOffsetY.value / laneHeight. That ignores how far the waveform is already scrolled within a lane, which is waveformScrollState.scrollPosition modulo laneHeight. It also always truncates toward zero, so a frame sitting just above a lane boundary lands on the previous lane. The horizontal start converts firstFocusedLaneXPosition directly into samples. That position seems to be measured from the right edge of the canvas, so the sample offset comes out mirrored. I'll add the in-lane scroll remainder to the animated offset and round to the nearest lane instead of truncating. For the horizontal part, I'll convert canvasSize.width minus firstFocusedLaneXPosition into samples.

The endSample clamp against chartDataSize stays as it is. Rounding up near the last lane could still push startSample past chartDataSize. That edge case needs a look, and roundToInt probably needs an import. A test should check that the computed range matches the visible frame at several scroll offsets, including offsets just below and just above a lane boundary, and at both the left and right frame positions.